On the music picker screen, switching tabs quickly can put one category's songs into another tab. If I tap a second tab and then a third before the second tab's list has come back, the late reply for the second tab gets merged into the third tab's list. Songs from the wrong category then appear where I am looking. A reply that arrives after the user has left its tab should be dropped, and each tab should only ever show the songs its own request asked for.

Right now the activity records which tab a list reply belongs to by setting requestedPage = currentPage just after sendControlTask fires the shortaudiolist request. handleAudioList then compares that value with currentPage. If they differ, it drops the reply and only stops the old page's refresh spinner. That works for one tab switch with one request in flight. It breaks when a second request goes out before the first reply is handled. Selecting tab 1 sets requestedPage to 1. Selecting tab 2 overwrites it with 2. When tab 1's reply is finally processed, requestedPage equals currentPage, so tab 1's songs are merged into tab 2. The field tracks the latest request, not the request that this reply answers.

The fix is to work out the owning tab from the reply itself. The task result arrives with mTask.key. That is probably the JSON request body sent for "audio/shortaudiolist.json", and I need to confirm that is what the key holds. I'll pass the key into handleAudioList, read its "classify" with optInt, and find the index in classifies whose getId() matches. That index becomes requestedPage. The existing drop-or-merge logic can then stay as it is. The assignment in the request method goes away, and the field's comment changes to "the tab this reply belongs to". I prefer this to a per-request counter or a map of pending requests because the classify already travels with the request, and the classify-to-tab mapping is exactly what classifies holds.

Edge cases. The very first request has no classify, or classify 0, and it has to map to the first tab. So requestedPage defaults to 0 and is changed only when a classify id matches. A malformed key that throws JSONException also falls back to 0, which is tolerable. The lookup has to run after the pager may have been built from this same reply's classifyArrayList, so that classifies is populated on the first reply. If a server ever returned a classify with id 0 that is not first, the loop would pick that tab. That seems unlikely.

The test should rebuild the race exactly. Load the activity and wait for the first tab's song. Then select tab 1 and tab 2 in turn, each with a different server reply. After each selection, wait until the server has received the request and AsyncTask's pool is idle, so both replies are queued on the main looper before either is handled. The test then asserts that tab 2 shows 荷塘月色 and that 小苹果 is not shown once it does.